Coroutine launches across the chat, search, purchase and character screens go through an opaque helper, `ab.G_2.v`, whose name says nothing about what it does. Each of these call sites should go through one clearly named launch entry point, so the code reads plainly and fire-and-forget work is easy to find and audit.

In `ChatActionHandler`, both the gift-send branch and the idea-refresh branch start work on `chatViewModel.viewModelScope` through `ab.G_2.v`. They pass null for the context and start arguments, the suspend block, and a trailing `3`. The existing comment confirms that this is a launch bound to the view model's lifetime. The name `ab.G_2.v` conveys none of that. The same pattern repeats in many view models and handlers, and one of them also uses an unclear `androidx.lifecycle.X_2`.

I am routing every call through a single named shim, `app.compat.CoroutineBuildersShim.launch`. It keeps the exact argument shape, including the nulls and the `3` mask, so the start and context behaviour should stay the same. I am not rewriting the calls to Kotlin's `launch` extension, because the Java call sites, such as `RewardAdUnlockCoroutine` and `GoogleLinkFailureListener`, need a static entry point. The imports that refer to the old helpers need to move to the shims as well. A test should check that the launched jobs still cancel when the view model is cleared, and that the returned `Job` is still handed back where callers keep it, as in `load()`, `refresh()` and `AuthStateCoroutine`.